The filing screen's click handler no longer lines up with the rest of the code. Its chip names, filter field names, filter-sheet callback fields and one fragment constant are out of step with what the fragment's view binding, the filter model, the filter sheets and the fragment now expose. The handler should use the current names so it builds again and each chip keeps its behaviour. A tap should flip the same chip that received it and open the right sheet. A close icon should clear the right filter fields. It should also match the sibling all-files and updated-files handlers.

FileingClickListener is one View.OnClickListener that switches on an integer code. Codes 0 and 1 and the even codes from 4 to 10 handle a chip tap: they flip the chip's checked state, sometimes refuse with a toast, and otherwise open a filter sheet. Code 2 and the odd codes from 5 on handle a chip's close icon: they null out part of the filter, then call updateFilterChips and observeRegions. Code 3 resets the whole filter, the search box and the region selection. Code 12 acts like the back button. Today the handler names binding.filtersChip, areaChip, regionChip, priceChip, transactionChip, estateTypeChip and searchText. It uses filter fields such as areaMin, priceMax, rentMin, depositMin and selectedRegions, sets a listener field on SearchFilterSheet and AreaFilterSheet, and reads FileingFragment.DEFAULT_LAYOUT.

The fragment now registers its chips as residentialChip, realestateChip, officeChip, otherChip and commercialChip, so the handler's names no longer match. The fragment gives residentialChip code 0 for a tap and 3 for its close icon. realestateChip gets 4 and 5, officeChip 6 and 7, otherChip 8 and 9, and commercialChip 10 and 11. The old first chip has code 1. So I map code 0 to residentialChip, 4 to realestateChip, 6 to officeChip, 8 to otherChip and 10 to commercialChip. This keeps the chip being toggled the same one that was tapped. For code 1 I use allCategoryChip. Its registration is in the part of the fragment I still need to check, so that mapping is probably right but needs confirming.

I rename instead of restructuring the switch, for example into one listener class per chip. The fragment builds every chip listener as new FileingClickListener(this, code). The sibling AllFilesClickListener and UpdatedFileClickListener use the same code-switch shape. Keeping the codes and behaviour fixed and changing only the names keeps the three handlers consistent and easy to compare. The filter side follows the model: minArea and maxArea (AllFilesClickListener already clears filter.maxArea), regionIds, and the min/max pairs for price, rent and deposit. On the sheets, SearchFilterSheet takes filterListener and AreaFilterSheet takes callback, as in the all-files handler. RegionFilterSheet keeps listener. The search box becomes searchEdit, and code 12 reads DEFAULT_FLAG, though it only stores the value in a local and never uses it.

Some behaviour must stay exactly as it is. Code 5 sets regionIds to null, not to an empty list, and the region filter probably depends on that difference. Code 7 clears all six price, rent and deposit bounds whatever the transaction type. Tap codes flip the chip before any check, so the chip flips even when a toast is shown because regions are null (code 4) or transactionType is null (code 6). Every clearing action still changes the filter, then updates the chips, then calls observeRegions, in that order.

The names in this file have to match the binding ids in the filing layout, the fields on the filter model, the fields on both sheets and the constant on FileingFragment. Callers that still use the old names need a look. That includes FileingFragment's updateFilterChips and other code that reads these filter fields or sheet listeners. Sibling handlers such as the all-files one are being aligned in the same effort.

A compile is the first check. After that, a fragment-level test should tap each chip and check that the same chip flips and the expected sheet, or toast, appears. It should tap each close icon and check that only the intended fields become null, that regionIds becomes null rather than empty, and that the search box becomes empty after a full reset.